On the VIP detail screen, after an in-app purchase is reported to the server (first as true, then as false), nothing happens when the second report succeeds, so the purchase is never consumed. The purchase should be consumed once that second report succeeds, and failures should still be dropped.

Today inAppOrderChange calls reportInAppOrder(true, …). When that succeeds, it calls reportInAppOrder(false, …) with an anonymous TaskCallBack whose onRequestOk and onRequestFail are both empty, so the screen ignores the outcome. I want the success of the false report to consume the purchase. Rather than grow another nested anonymous object, I'll pass a named VipDetailActivityCallback built with this@VipDetailActivity, so the consume logic lives in one place tied to the activity. The result of the true report stays unchanged. I'll update the comment to say that success consumes and failures are still dropped.

This ties into other changes. getInAppPurchase now returns InAppRspBean instead of TaskResult<Any>, and TaskAccountUtil routes success through reportInAppOrderCallback1(isBuyItem, data, callback) instead of calling onRequestOk directly. I still need to check what that passes as params. The callback may fire after the activity is finishing, so that case needs care. A test should pin down three things: consume happens only after the false report succeeds, not after the true one, and never on failure.